The DAO naming is misleading. The interface called RoutineDao actually handles routine completions from the repetition table, while real routines sit behind RoutineDao2. Anyone reading or calling the database layer picks the wrong DAO. The names should say what each DAO stores.

Today RoutineDao declares only completion operations on CompletedRoutineEntity: deleteByRoutineIdDate, insert, getByTriggerDate, observeByTriggerDate, observeCount and observeAll. RepetitionDaoImpl implements it. The routine operations live in RoutineDao2, which RoutineDaoImpl implements. AppDatabase exposes the two through getProductDao and getRatingDao. Those accessor names are also unclear, but renaming them would touch every caller, so I keep them for now and fix only the types.

I move the completion methods, with their date-format and blocking-versus-LiveData comments, into a new CompletedRoutineDao. RepetitionDaoImpl becomes CompletedRoutineDaoImpl. RoutineDao then takes over the routine contract on RoutineEntity: getAll, observeAll, deleteByName, deleteById, and an insert that returns long. It also gets a note that getAll returns an empty list rather than null when there are no routines. RoutineDao2 goes away, so RoutineDaoImpl, AppDatabase, AppDatabase_Impl (including its cached fields) and probably other callers need new imports and types.

Tests should check three things. First, getProductDao returns a CompletedRoutineDaoImpl. Second, getRatingDao returns a RoutineDaoImpl. Third, getAll on an empty table gives an empty list.